In the club recommend module list, an item whose title colour is missing or malformed keeps the module-name background of whatever item last used that recycled row. This shows a wrong colour. Such items should show no background colour, not a leftover one.

Today the adapter's convert path sets the module name and title, then tries `Color.parseColor(item?.contentTitleColor)` and applies it as the background of `tv_module_name`. When the string is null or not a valid colour, parseColor throws and the empty catch swallows it. The background is never touched. Because views are recycled, that row keeps whatever colour the last bound item gave it, so an item with no colour can show someone else's.

The fix is to reset the background in the catch, so every bind path sets the background. I use `Color.TRANSPARENT` because it means "no colour" and needs no new resource. I could check for null or blank before calling parseColor, but malformed strings would still throw, so the catch is needed anyway. The comment above the try has to say the catch now clears the background. A test should bind a valid-colour item and then an invalid one to the same holder, and check that the background ends up transparent.